Every screen that shows a scrolling list calls the list composable as kb.p_2.c. The about screen, the log view, the appearance screens, the games list and the custom RPC screens all do this. The name says nothing about what the call does, so readers must look it up each time. The call should carry a descriptive name, LazyColumn, across the project, and behaviour should not change.

In this screen the credits view model is created, an AndroidUriHandler is built, and then kb.p_2.c is called twice. The first call gets a ComposeCallback holding the credits. The second gets a ComposeActionLambda whose action navigates to "credits". Both calls pass eight leading arguments (mostly null, false, and a trailing true), the content lambda, the composer, and two zero flags. The cost is only readability: at the call site nothing shows that c builds a lazy vertical list.

I am renaming the method itself to LazyColumn and updating every caller. A local wrapper or comment would also help, but a wrapper adds an indirection and comments drift, and the rename fixes every site at once. The same rename reaches the other screens that call c, and nearby unclear names such as v, n, s and y0 get clearer names in the same pass. Argument order and values stay exactly as they are. A test cannot check a name, so the check is that the project still compiles with no c references left, and that this screen still renders both lists and still navigates to credits.